Callers get the shared repository manager and RxJava error handler from the app component through single-letter accessors such as `i()` and `f()`. It is hard to tell what these return, so network calls are hard to read and easy to wire wrong. The accessors should have descriptive names that every caller uses.

In this adapter, the PICC order queue check builds its params and calls `NetUtils.INSTANCE.requestSignedPost(BaseApplication.a().b().i(), ...)`. It then wraps the result in an `ErrorHandleSubscriber` built from `BaseApplication.a().b().f()`. Nothing at the call site says that `i()` is the repository manager and `f()` is the RxErrorHandler. The same pattern repeats in `DialogUtils`, `LoginFromCodePresenter`, the Kotlin identification presenter, and `WebViewActivity`, which also calls `appComponent.a()` to get the AppManager. I could add wrapper helpers next to the cryptic accessors, but then two names would exist for the same thing. Renaming the component accessors to `repositoryManager()`, `rxErrorHandler()` and `appManager()` fixes it at the source.

The rename only breaks callers at compile time, so the real work is updating every call site in Java and Kotlin in one pass. I still need to search for any other `.b().i()` or `.b().f()` uses. Behaviour must not change: the same params, schedulers and subscribers. A build that compiles cleanly is the main check. The existing request flows should behave exactly as before.